The helper holders for constants and resource ids are named inconsistently across the app. Some carry an "App" or "Res" prefix and some do not, and several holders overlap in purpose, such as a generic resource-id holder used for view lookups. This makes call sites harder to read and search, and it invites mixing up which holder owns a key or an id. Every Kotlin and Java file should refer to one consistently named holder for preference keys and constants, one for drawables, one for strings and one for view ids. Behaviour must not change.

In MainActivity.doSeparateTask, the code imports AppConstants and ResDrawable. It uses ResDrawable to choose the settings menu icon: ic_settings_update when an update is available, otherwise ic_settings_drw. It uses AppConstants for two preference keys. KEY_FAVORITES_SYNCED gates the one-time favourites sync and is set in finally. KEY_INSTALL_REFERRER_DONE gates the install-referrer attempt. None of this logic is wrong. The only problem is naming: the holders are being renamed project-wide to Constants and DrawableIds, and this file has to follow so it still compiles.

I am doing a pure rename and not adding aliases or keeping both names. The other call sites already move too. BillingBaseActivity, ClickDispatcher2 and FavoriteClickListener2 switch to Constants, StringResources, DrawableIds, and to ViewIds instead of ResourceIds. A lingering alias would keep the inconsistency alive. The key values themselves must stay identical. Otherwise the stored flags, such as the favourites-synced flag, would read false again after the update, and the sync and referrer work would run again for existing users. I still need to confirm the values in the renamed Constants holder match the old ones. LAST_CLICK_TIME must also remain a mutable static, since the click debounce writes to it.

Besides this file, every other importer of AppConstants, ResDrawable, ResString and ResourceIds needs the same update. A compile of the whole project is the main check. A test should pin down that the preference key strings are unchanged, and that the settings icon still resolves to the update variant only when isUpdateAvailable is true.